The news "follow an author" test does not reach the article the way a user does. It builds a NewsDetailActivity intent by hand and fills in the id, source, title, originalId and currentType extras itself. So it never checks that the feed passes those extras correctly, and it could pass while the real tap from the feed is broken. The test should open the article by tapping it in the news feed.

Right now `followAnAuthorFromTheirProfile` builds a `NewsDetailActivity` intent itself, copies in the extras it expects the feed to supply, and starts it with `app.start`. That skips the feed's click handler entirely. If the feed ever sent the wrong id or dropped `currentType`, this test would not notice. The helpers `NewsTestCalls.feed(app)` and `NewsTestCalls.open(app, feed, 0)` already exist and are imported, so I'll open the first row of the feed instead. After that the `Intent` and `NewsDetailActivity` imports are unused and can go. The translation test needs the same treatment, so I'm fixing both together.

There is an ordering problem. `setUp` logs in first and only then adds the author account and article. If the feed loads on login, it would probably be empty, or at least missing this article. So I'll create SunMei's account and the article before `app.logIn`, and set `me` from `Constant.UserId` after login as it is now. Row 0 only works if the stub server lists this article first. With a single article that should hold, but it still needs a look. The assertions stay as they are: tapping `news_authorTv` leads to `CommonFragmentActivity` showing "SunMei". Together they now show that the real path from the feed reaches the author profile.